The contact screen that lists our centres (India, international, or the head branch, chosen by the "india" intent extra) reads as if it were copied from an exam-paper registration screen. The JSON array field is called ExamPaper, the loading method is called register, its background task is RegisterUser, and each item is called paperscourses. That makes the code misleading to anyone maintaining it. Please rename these so the names describe loading and parsing centres. Keep the screen's behaviour exactly as it is now: the same request, the same JSON keys and the same list contents.

Right now onCreate reads the "india" extra into id and calls register("1"). That method builds a "?user_name=" suffix and runs a local AsyncTask class named RegisterUser. In onPostExecute the task parses the response and, depending on whether id contains "india", "international" or "Head", picks the "Centres in India", "International Centres" or "Head Branch" array into the field ExamPaper. It then walks that array, reading each element as paperscourses to fill a Branchmodel with center, Address, Centre Incharge, Contact Numbers, lat and long.

None of that is about registering users or exam papers. The names were probably carried over from another screen, and they hide what the code does. So this is a naming fix only. The field becomes centres, the method loadCentres, the AsyncTask LoadCentres, and the loop variable centre. The instantiate-then-execute pair turns into a single new LoadCentres().execute(urlSuffix), since the named instance is used only once.

I'm deliberately not touching behaviour here. The user_name parameter and query key stay, because they are part of the request the server expects, and renaming the query key would change the wire format. The three separate if blocks stay as they are. If id matches none of them, centres stays null and length() throws. That is worth a separate look, but it is a behaviour change and doesn't belong in a rename. The JSON key strings and the Branchmodel setters are left untouched. The capitalised locals such as Centername and Lati could be tidied too, but I'll keep the scope to the misleading names.

The field is package-private and the class is local to the method, so nothing outside this package should need updating, though a quick search for ExamPaper and register in this package is still wise. A test should pin down that for each of the "india", "international" and "Head" extras, the adapter receives the same Branchmodel entries from the matching array as before.